PageChangeListener, which drives the intro pager and the tab bar pager, implements an interface named z1.f_2 and overrides methods with unclear names: a, b and c. Its call to move the intro pager is viewPager.y(1, true). It should implement the standard androidx ViewPager page-change listener and call the pager's standard methods. Then it matches the other listeners, reads clearly, and keeps getting callbacks.

Today the class implements z1.f_2 and overrides b(int) for page selection, c(float, int, int) for scrolling and a(int) for scroll-state changes. For kind 0, once the pager settles (state 0) beyond the first page and the intro has not been stopped, it calls MainIntroActivity.viewPager.y(1, true). It then sets introStopped and calls onIntroStopped on the owner. Other kinds treat the owner as a TabBarFragment. SlideDownPageListener and MainPageListener are moving onto ViewPager.OnPageChangeListener, and the viewPager call sites are becoming setCurrentItem. This class should follow the same path rather than keep a separate interface that no one else uses.

I map b to onPageSelected, a to onPageScrollStateChanged, and c to onPageScrolled. The parameter order needs care: the old c took (float offset, int position, int offsetPixels), but the standard method takes (int position, float offset, int offsetPixels). The body is empty, so nothing breaks, but the signature must match exactly or @Override fails. y(1, true) becomes setCurrentItem(1, true), and the switch logic stays as it is. A test should check that settling beyond page 0 with the intro still running jumps to page 1 with smooth scroll. It should also check that introStopped becomes true and onIntroStopped runs only once.